On the verify-phone screen, the "password encryption failed" toast is shown by passing a bare `0` as its duration. A reader has to know that zero means a short toast. The duration should name its intent explicitly so the code reads clearly and stays consistent with Android's own constants.

In `VerifyPhoneActivity`, the catch block around encrypting the password and putting it into `apiParam` prints the stack trace. It then calls `CommonUtils.showToastWithDuration(this, "密码加密失败！", 0)` and returns. The `0` is a magic number. It probably matches `Toast.LENGTH_SHORT`, whose value is 0, so behavior should not change. The intent is just hidden, and a later edit could swap in an arbitrary integer without noticing.

I'll replace the literal with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import next to the other widget imports. The call through `CommonUtils` stays as it is. This is not the place to switch to `Toast.makeText`, because the helper may add project-specific handling. Other calls to `showToastWithDuration` in this file or elsewhere may also pass raw numbers and are worth checking. No new test is really needed. At most, a check that the encryption-failure path still shows a short toast and returns before `verifyCode` is added.